Across the app and its tests, every lookup of a view by id is followed by an explicit cast to ListView, TextView, Button, ImageView, CheckBox, ToggleButton and so on, and in one place a cast to View on the result of inflate. These casts are now redundant and show up as lint warnings. They should go, and the behaviour should stay exactly the same.

In ContactsFragment, onCreateView casts the result of rootView.findViewById(R.id.lv_contacts) to ListView. The dialog code casts the inflated customdialogue layout to View and casts the R.id.dialogueList lookup to ListView. With a compile SDK whose findViewById is generic, probably API 26 or later (the Gradle settings still need a look), the return type is inferred from the assignment target. That makes the ListView casts pure noise. The View cast on inflate was never needed at all, because inflate already returns View.

I will drop the casts and change nothing else. I am not adding typed helper wrappers or view binding, because that would spread well beyond a cleanup. Inference only works when there is a typed target. Every site here assigns to a typed field or local (_contactList, lv, convertView), so that holds. The sibling fragments, the two controllers and the Robolectric tests get the same treatment. In ShowISDCodeController I also drop the redundant parentheses around the TextView casts. The dialog cast in the test, (AlertDialog) ShadowAlertDialog.getLatestDialog(), stays, since it is not a findViewById call. The existing tests for the contacts, ISD codes and call-log lists, and for the option dialog, already pin down the behaviour and should pass unchanged.